In the two-per-row goods delegate, the view-holder creation callback has a misleading second parameter name, old_price_delete_line, even though it receives the item view. There is also a stray double semicolon. Both hurt readability and should be cleaned up without changing behavior.

onViewHolderCreated takes a ViewHolder and a View, fetches leftOldPrice and rightOldPrice through holder.getView, and turns on strike-through on each paint. The View parameter is named old_price_delete_line, which suggests a strike-through line view. It is probably the item's root view, and the method body never uses it anyway. The line that fetches rightOldPrice ends in a doubled semicolon. That is legal Java, an empty statement, but it is noise.

I'm renaming the parameter to itemView, which describes what the callback passes in, and dropping the extra semicolon. A parameter name is not part of the method signature, so overriding the ItemViewDelegate interface still works and no callers change. I don't plan to remove the unused parameter, because the interface requires it. The strike-through logic stays exactly the same, so the only check needed is that both old-price labels still render struck through.